When one recording finishes and the next starts soon after, the finished recording's websocket can close late. Today that late close is treated like a drop of the live connection. The transcriber reconnects and opens a fresh socket over the one the new recording is using. That wastes a server session and can disturb the new recording's transcription. A close from a socket that has already been replaced should be ignored. The new recording should keep its connection and still finish cleanly. Every final result sent before the task finishes should still be delivered, in order.

In `OkHttpRealtimeTranscriber`, `handleClosed(socket, code, reason)` calls `clearSocketState(socket)`. If `shouldReconnect()` is false, it completes the terminal signal; otherwise it goes on to reconnect. It never asks whether the closing socket is still the current one. After `finish()` on the first recording, the server may hold the close handshake open for a while. By the time the close arrives, `connect("second")` has already set a new `webSocket`, so `shouldReconnect()` probably answers for the second recording and a third socket opens. The fix is an early return when `isCurrentSocket(socket)` is false, so a stale socket can neither clear state nor trigger a reconnect.

There is a second, quieter race. `newWebSocket` is called before the lock is taken, and `webSocket`, `currentTaskId` and `taskReady` are only set afterwards. The open and failure callbacks also take the lock, so one could fire against the previous socket's fields. I'll create the socket inside `synchronized(lock)` so those callbacks see the new socket and the reset task state. Simply making `clearSocketState` ignore foreign sockets is not enough, because the reconnect decision after it would still run. The failure path probably needs the same current-socket check, and that still needs a look.

The regression test enqueues three websocket upgrades. Each server answers `run-task` with task-started and anything else with task-finished, and its `onClosing` sleeps 300 ms before closing. It counts `onOpen` calls. With `ReconnectPolicy(initialDelayMs = 10)`, a wrongful reconnect would show up quickly. The test connects "first", finishes, and connects "second", then waits a second. It asserts that exactly two sockets opened and that `finish()` on the second recording still completes within a timeout. That last check pins down that the live socket is undisturbed.

I'll also tighten the existing round-trip test. The server will send a burst of twenty final results before task-finished, and the test will assert that all twenty arrive in order. That checks the locking change does not drop or reorder finals delivered just before the task ends.